When applying a voucher code, an error response whose code isn't one of the few specifically handled leaves the dialog stuck on "Please Wait..." with no feedback. Users should instead see a clear message that the voucher couldn't be checked and that they can try again.

In ApplyVoucherDialog, the onError callback switches on responseCode. Codes 1 and 61 through 63 each set txtErrorText to their own message. Every other code falls into an empty default branch, so the "Please Wait..." text set earlier stays up indefinitely. The comment above the switch even says so. Any unexpected server code therefore looks to the user like a hang.

The fix is to make the default branch set txtErrorText to a general failure message, "* Unable to check voucher code. Please try again.", coloured R.color.orangered. That keeps the same styling the specific cases probably use, and it avoids listing more codes that I can't fully enumerate. I also update the comment to describe the new behaviour. A test should check that an unlisted code, for example 0 or 500, replaces "Please Wait..." with this message, and that codes 1 and 61–63 still show their own messages.